When Privacy Wizard isn't installed and the device has nothing that can open the store page, opening the theme crashes instead of showing the "Install Privacy Wizard to use theme" message. The message should still appear and the activity should close normally.

In ThemeActivity, when there is no host, the code starts a view intent for the market URL. If that throws ActivityNotFoundException, it retries the same URL with no flags. The retry is not guarded, so on a device where nothing handles the URL the second exception escapes. The toast is never reached and the activity crashes. The fix is to wrap the retry in its own try/catch and ignore the failure. Execution then falls through to the existing Toast.makeText call and whatever finishing follows it. I'd rather do that than drop the retry, because the retry still matters when only the flags were the problem.

The test removes the browser.Browser activity from Robolectric's package manager so neither attempt resolves. After launching, it should assert that a toast was shown and that the activity is finishing. The existing test for the no-host case still covers the normal path, where the store page opens and no broadcasts are sent.